Logging across the app goes through several classes that share the name Logger but live in different packages (util, logging, app.log). The same call reaches a different implementation depending on the import. Logging should go through one consistent entry point so call sites are uniform and easy to maintain.

TablePopoutSpan imports util.Logger. When the span's tag is not one it knows how to build a table summary from, it calls Logger.logException with an IllegalArgumentException and returns early. This is the same problem found in RedditBodyLinkSpan, AppLinksInfoActivity, ViewLua and the widget classes. Each one picks up whichever Logger its import points to. There is also a separate app.log.Logger, and the tagged-logger method names differ from caller to caller (tag versus tagged, d versus debug, i versus info). I am moving everything onto a single logger in app.log with one set of method names. A thin alias or shim would leave the duplicate names in place, so it is not the better option.

For this file the change is small. I swap the import and point the unsupported-tag path at AppLog.logException. The early return stays, and so do the supported-tag branches. Before this lands I still need to check that app.log.AppLog actually exposes a static logException(Throwable). I also need to make sure no remaining imports of util.Logger, logging.Logger or app.log.Logger leave callers broken once those imports are gone. A test should confirm that an unsupported tag still logs an IllegalArgumentException and builds no summary.